Every HTTP request and response body the app sends through OkGo is written to the log, and release builds do it too. That includes the device-info upload, whose fields, such as the model, end up in logcat. Full body logging should stay available when debugging but should not happen in shipped builds.

In App, the HttpLoggingInterceptor tagged "HttpManagerOkGo" gets Level.BODY unconditionally. OkGo then logs every request and response body it handles, on all builds. The device-info POST has a body containing "model=", so that payload lands in the log. I want BODY only when the app is debuggable and NONE otherwise. I'll decide this at runtime from applicationInfo.flags with FLAG_DEBUGGABLE, because that check works inside Application.onCreate with only an import of ApplicationInfo. Using BuildConfig.DEBUG instead would depend on how the build is configured, and I'd rather not rely on that. The error-handling interceptor and the color level stay as they are.

For the test: WebActivityTest already checks that the upload body contains "model=". I'll put a filter on the java.util.logging Logger named "HttpManagerOkGo" that collects each message, then assert that "model=" never appears in what it collected. That only works if the Robolectric test application is not flagged debuggable, which probably holds, but I still need to confirm it.